When the Mobile Ads SDK finishes initialising in a non-zero mode, ad loading should begin straight away. At present it goes through a delayed readiness notification in AdUtils. Ads should start loading as soon as the SDK reports ready, using the app's own ad-loading routine.

Today AdsInitListener, in any mode other than 0, mutes ads, sets the app volume to 0.0f, and then launches a coroutine on Dispatchers.Main that calls AdUtils.notifyAdsReadyWithDelay. The comment says the loads that waited for the SDK start at that point, so loading depends on a readiness signal that is deliberately held back. I want the listener to start loading itself. The plan is to launch loadAdsCoroutine from app.ads5 in the same Main-scoped coroutine, which keeps main-thread ordering for whatever the loader touches. The mute and volume calls stay before the launch, so ads still load muted. The adapter-status logging through AdUtils.logAdError also stays as it is.

I still need to check whether anything else was waiting on notifyAdsReadyWithDelay. If nothing does, it is probably dead code and can go. I also need to confirm that loadAdsCoroutine is a suspend function, or at least safe to call on Main. Mode 0 should still only walk the statuses and trigger no load. A test should pin down that a non-zero mode calls the loader exactly once after initialisation completes, and that mode 0 never calls it.